Calls to the seconds-kill activity remote service (create, update, and adding a child activity to a developer) fail with a ClassCastException whenever the caller sends a plain TalrevexSecondsKillActivityDto instead of an instance of the internal TalrevexSecondsKillActivityDO subclass. That is what a remote consumer normally sends, so these operations are effectively unusable over the remote boundary. They should accept any TalrevexSecondsKillActivityDto and carry its field values through to the business layer. Callers that already pass a DO should keep working exactly as before. The activity and quiz remote services have the same problem and need the same fix.

Today createTalrevexSecondKillActivity, updateTalrevexSecondKillActivity and addChildrenActivityToDeveloper each take a TalrevexSecondsKillActivityDto. Each one downcasts it straight to TalrevexSecondsKillActivityDO before handing it to talrevexSecondsKillBo. That only works when the object really is a DO. It does in-process, but a remote caller that builds a Dto, or a serialization layer that deserializes to the declared parameter type, will probably hand over a plain Dto, and the cast throws.

I want a small private static converter in this class. If the argument is already a TalrevexSecondsKillActivityDO, return it unchanged, so existing in-process callers see no new copy and no behaviour change. Otherwise, create a new DO and copy the properties across with ObjectUtil.convert from the wolf utils package. I could change the Bo signatures to accept the Dto instead, but the Bo and everything beneath it work with DOs. A conversion at the remote boundary keeps that change local. ObjectUtil.convert appears to throw checked exceptions. Rather than widen the interface's throws clauses, I'll wrap any failure in IllegalArgumentException, since a Dto that can't be converted is bad input. The same helper goes into the activity and quiz remote implementations, for the same cast sites there.

Edge cases. A null argument is not an instance of the DO, so it goes down the conversion path. Whether ObjectUtil.convert tolerates a null source or throws still needs a look. Either way the result reaches the Bo as a DO or an IllegalArgumentException, not a ClassCastException. The copy is only as complete as the property matching in ObjectUtil.convert. Any DO-only fields stay at their defaults, and the Bo code probably should be checked for reliance on those. Note too that addChildrenActivityToDeveloper passes operatingActivityId before appId to the Bo; I'm leaving that ordering as it is.

Tests should cover three cases. A plain Dto with populated fields should reach the Bo as a DO carrying the same values. A DO argument should be passed through as the identical instance. A conversion failure should surface as IllegalArgumentException.